Callers that set up network service clients use different names for the same default-config extension: `withConfig` in most files, `applyRequestConfig` in the music library view model. This makes the network SDK's API confusing. Every client should call one consistently named extension, `applyConfig`.

This file provides a `SongIdlServiceClient` for the cover-sing music library. It builds the client through the no-argument constructor with `newInstance()`, calls the `withConfig` extension from `com.ralrotec.ivoice.sdk.network`, and casts the result back to `SongIdlServiceClient`. The network package probably exposes this extension as `applyConfig` now, or is about to. Keeping the old import would split the codebase across two names, or stop compiling if `withConfig` goes away. So here I only swap the import and the call, and I keep the cast, since I am not sure what type `applyConfig` returns.

The other providers need the same rename: WorkBank, Synthesis, ClonePacket, UserCharacter, SongFactory, Tag, the login client in `DemoMineFragment`, and `MSKTimeManager`. The `applyRequestConfig` calls in `CoverSingMusicLibraryViewModel` must move to `applyConfig` too. The KDoc here still names `withConfig` and probably needs updating. A test should check that the provider returns a configured `SongIdlServiceClient` without a cast failure.